Every publish request carries a freshly generated trace_id. This happens even when the user's flow already has a trace id, so server logs for a post cannot be matched to the rest of that flow. A post made inside a traced flow should be published under the flow's trace id.

Today UgcUploadTask sets traceId to a new random UUID each time a task is built. Its doc says the id is there so server logs can be matched to the publish request. Because the value never relates to anything else the client traces, the logs only ever tie back to this one request and never to the user flow it came from. The held trace id lives in TraceIdHolder, in the ugc trace package. So I'll read TraceIdHolder.getTraceId() when the task is constructed. If it returns empty, meaning no flow is traced, I keep the old behaviour and make a new UUID. Reading it once at construction means the id is fixed for the life of the task, even if the holder is cleared or changes later.

I should probably check how TraceIdHolder signals "no trace", since I'm relying on an empty string for that. I also need to see whether anything that restores a task from storage expects a fresh traceId.

For the test, I'll call TraceIdHolder.newTraceId(), build the upload task from a post, and assert that traceId equals the flow's id. I'll clear the holder in a finally block so the other tests aren't affected.